When a page has no observers registered for its own path, observing it still runs observers that belong to one of its descendant pages, called with the parent page. Each page should trigger only the observers registered for its exact path, so those observers do not fire against the wrong page.

In observeAll, getObserverByPage looks up observeMap by page.path. If that path has no entry, it walks page.children depth-first and returns the first descendant's observer list it finds. observeAll then calls observer.observe(page) on each entry with the parent page. So an observer registered for a child path gets the parent page. The doc comment says a page's observers run before its children's, so observeAll probably visits the children afterwards as well. If it does, the same observer then fires a second time, for its own page.

The fix is to read observeMap[page.path] directly and drop the helper. Any descent into children stays in observeAll. A page with no registration then runs nothing. A test should register an observer only on a child path and check that it receives the child page, never the parent. It should also check how often it fires.